The mark-as-read response model uses a vague `items` field name for the notifications that were marked read. Nearby code also relies on raw or loosely typed lists. The field should carry a name that says what it holds, and the collections should be properly typed. That makes the ticket detail code easier to read and catches type mistakes at compile time.

In TicketDetailFragment, the code that merges several mark-as-read results copies `count` over when it is present. It then takes `markAsReadResult.items`, and either assigns it to `markAsReadResponse.items` when that is null or appends to it with `addAll`. The name `items` does not say these are read notifications. Since the response model's field is being renamed to `readNotifications`, every reader and writer here has to follow, including the null check, the assignment and the `addAll`. The local raw `List items` stays a raw list for now, and the merge behaves exactly as before.

Alongside this, `addReplyToList` declares its local as `ArrayList<ViewTypedItem>` instead of `List`, probably because whatever receives it expects an ArrayList. The bottom sheet's `items` is tightened to `ArrayList<ActionItem>` in the same spirit. I still need to check the other users of the renamed field, such as JSON mapping and other callers, so that serialization keeps working. A test should check that merging two results concatenates their notifications and that a null first list gets initialized from the second.